The data-binding classes in this module dispatch setVariable on hard-coded integers (13 for page, 17 for viewModel, 12 for onItemClickListener). If the generated variable ids ever shift, bindings would quietly route values to the wrong setter or reject them. The dispatch should follow the current ids rather than copies of them.

Right now FragmentSearchVest2BindingImpl.setVariable compares variableId against the literals 13 and 17. A comment next to them records that these are the generated ids of page and viewModel. That comment is the only thing tying the numbers to their meaning. Nearly every binding impl in this module does the same thing, and one Kotlin binding also passes the raw ids to notifyPropertyChanged. Any new layout variable could renumber the ids, and the code would not fail to compile. The symbolic fields already exist in the app's BR class, so I import com.pelnotor.minihiddencalculator.BR and compare against BR.page and BR.viewModel. The stale comment then goes.

I can't do this in one file only. The sibling impls get the same change, including BR.onItemClickListener in the footer binding. In the Kotlin binding's setVariable, the 17 != variableId branch probably still needs a look. A test should set page and viewModel through setVariable with the BR ids and check the getters. It should also check that an unknown id returns false.